Loading cover art from audio files opened through content:// URIs leaks file descriptors: each lookup opens a descriptor that is never closed, so browsing many tracks can exhaust descriptors. The fetcher also tells Glide the data comes from its disk cache, though it is read straight from the local file, which misinforms Glide's caching decisions.

For content:// paths, AudioCoverFetcher asks the content resolver for a ParcelFileDescriptor, hands its FileDescriptor to the MediaMetadataRetriever, and then drops the ParcelFileDescriptor without closing it. Every cover load for such a track leaves one descriptor open until garbage collection gets to it, if ever. I am wrapping the open in try-with-resources so it closes once setDataSource returns. I expect the retriever to keep its own handle on the data after setDataSource(FileDescriptor), which would make closing the parcel descriptor right away fine, but I should confirm that still holds for the later embedded-picture call. A null return from openFileDescriptor still throws when getFileDescriptor is called, because try-with-resources skips closing a null resource, so the outer catch keeps reporting the failure through the callback as the comment describes. Plain file paths are unchanged.

Separately, getDataSource returns DATA_DISK_CACHE, which is wrong: the bytes come from the device's file, not Glide's cache. LOCAL is the accurate value and lets Glide decide properly whether to cache the result. A test should load covers for many content URIs repeatedly and check that open descriptors do not grow, and should check that getDataSource reports LOCAL.